The deferred toggle in the messenger UI still types its item as the unclear `app.core.b_2`. Callers in the contact-details sheet now pass a holder under a descriptive type, and the toggle has to accept that type so both toggle variants compile and keep working.

Right now `DeferredToggle` stores its `item` field as `app.core.b_2` and takes one in its constructor, second after `id`. The sheet launcher is moving to build `DeferredToggle` directly with `this.holder` for both variant 1 and variant 0, where before it used the `ContactDetailsFragment$DeferredToggle` form. So the field and the parameter need to match the holder's type, which is now `app.core.MultiRoleHolder`. The narrowest fix is to change the import, the field type and the constructor parameter type, and nothing else. That keeps the parameter order the class comment warns about, including the mismatch with `applyToggle`.

I still need to check that `MultiRoleHolder` offers every member the toggle's body calls on `item`, and that no other code builds this class with a plain `b_2`. A test should build both variants from the launcher and confirm each one invokes the callback with the same holder.